The personal score note screen tracks whether the user is adding a new note, editing an existing one, or only viewing it, but those states are bare integers 0, 1 and 2 scattered through the fragment. The hosting activity also checks the view-only state by comparing against a literal 2, relying on a comment to explain it. This makes the flow hard to read and easy to break if the numbering ever shifts. Give the three states readable names that the fragment and its activity both use, with no change in how the screen behaves.

Today the fragment keeps `currentState` as a plain int. 0 means adding a note, 1 means editing one, and 2 means viewing. `changeState` treats 0 and 1 alike: it hides the delete action and the reminder area, shows the edit text, moves the cursor to the end and opens the soft keyboard. State 2 shows and enables the delete action in white. The menu handler uses the same numbers. Edit/done in state 2 stores the current text in `savedOldNote` and moves to state 1. Otherwise it saves. Cancel in state 0 finishes the activity, in state 1 restores `savedOldNote` and returns to 2, and in any other state finishes.

The same numbers appear in more places. `dispatchSaveNote` sets `RESULT_OK` for 0 or 1, logs the first-add analytics event only in 0, and ends in 2. `onNoteBackgroundClick` opens the keyboard unless the state is 2. Initial setup picks 0 when `ARG_ADD_MEMO` is set, and otherwise loads `ARG_EXISTED_NOTE` and picks 2. Outside the fragment, the activity's `onBackPressed` compares `getCurrentState()` with 2 to decide whether to finish at once.

The problem is purely readability and coupling. Each comparison forces a reader to remember the mapping, and the activity depends on the fragment's private numbering. One wrong digit would silently send a click down the wrong branch, and nothing in the code flags it.

I'll add three named int constants to the fragment, one per state, keeping the values 0, 1 and 2. They must be accessible from the activity, so they can't be private. Then I'll replace every literal comparison and every `changeState` argument with the matching name, in the fragment and in the activity's `onBackPressed`. An enum is the other option the code suggests, but `currentState` is an int, `getCurrentState()` returns it, and the save path captures it as an int and passes it to `onNoteSaved`. The state may also travel through the saved-instance bundle; I still need to check the restore branch. Switching types would spread well beyond a rename. Int constants with unchanged values keep all of that compatible, including any persisted state.

Behaviour must stay identical. `changeState` still has no branch for values outside the three, and `dispatchSaveNote` still reads `currentState` before calling `changeState` with the view state, so the `RESULT_OK` and analytics checks see the pre-save state as before. The numeric `overridePendingTransition` arguments are separate magic numbers and I'll leave them alone. I'll search the project for any other `getCurrentState()` callers comparing against literals and update them the same way.

Tests should fix the transitions. Opening with `ARG_ADD_MEMO` enters the add state with the delete action hidden. Opening with an existing note enters the view state with the text loaded and delete enabled. Edit/done from view enters edit, and cancel there restores the earlier text and returns to view. Saving from add or edit sets `RESULT_OK` and ends in view. Back in the view state finishes the activity immediately, while back in add or edit does not take that path. A small check that the constants keep the values 0, 1 and 2 guards any stored state.